The settings screen has fallen out of step with the shared UI pieces it uses. The common top app bar now takes its back callback as `onNavigate`, so the settings call needs to match. Alert-severity colours are now looked up differently, and the red "notifications disabled" warning should use that lookup. The settings route also draws its `Surface` without the app's own theme around it, so its colours and text styles may not match other themed screens. The settings screen should build against the current shared components and render in the app theme, with the warning still shown in the critical-severity colour.

Right now `SettingsContent` checks `NotificationManagerCompat.areNotificationsEnabled()` each time it recomposes. When notifications are off, it shows a row with the notifications-off icon and the `notification_disabled` label. Both get their tint from `ColorSchemeHolder.resolve(AlertSeverity.colorOf(AlertSeverity.SEV_CRITICAL), isSystemInDarkTheme())`. `SettingsScreen` builds the top bar by calling `nrTopAppBar` with the back handler passed as `onClick`. `SettingsRoute` reads the lifecycle event and puts everything in a bare `Surface`. Nothing above that `Surface` sets the NR theme, so `MaterialTheme.typography` and the surface colours come from whatever theme happens to be in scope, perhaps only the Material defaults.

The top bar fix is a simple rename. Other callers of `nrTopAppBar` now pass their handler as `onNavigate`, so I pass `onBackClick` the same way. I keep it as a named argument because the positional lambdas on this screen are already fragile, and the comments say so. For the colour, I switch to `ColorSchemeHolder.colorFor(AlertSeverity.SEV_CRITICAL.ordinal, isSystemInDarkTheme())` and wrap the result in `Color(...)`. It probably returns a raw ARGB value and not a Compose `Color`, so I import `androidx.compose.ui.graphics.Color`. Icon and text must call it the same way so they stay the same red. I could add a helper that maps a severity straight to a `Color`, but this is the only place on the screen that needs one. Calling `colorFor` directly keeps the change local and doesn't add a new API.

For theming, I wrap the route's `Surface` in `NrTheme` with its default arguments. Doing it at the route level means everything below, including the inner `Surface` in `SettingsScreen`, picks up the NR colour scheme and typography. The feedback route does something similar, but it passes explicit arguments to force the light scheme and turn off dynamic colour. I need to check what `NrTheme`'s defaults are. If they follow the system dark mode, the theme and the `isSystemInDarkTheme()` passed to the severity colour will agree. If they don't, the warning could be tinted for one mode while the surface uses the other. Putting the theme inside `SettingsRoute` also means it recomposes on every lifecycle event, because that composable reads `observeAsState().value`. That should be cheap, but I should keep it in mind.

There are edge cases. Using the ordinal ties the colour to where `SEV_CRITICAL` sits in the enum. If the enum is reordered, or if `ColorSchemeHolder` indexes severities in a different order, the warning silently changes colour. I should confirm that `colorFor` expects exactly this ordinal. The nested `Surface` in `SettingsScreen` stays as it is. The positional wiring of the seven lambdas in the `SettingsScreen` call is unchanged, so the rows keep their current targets.

A test should check three things. With notifications disabled, the warning icon and label render in the critical colour for both light and dark system settings. Tapping the top bar's back control calls the back lambda, which proves `onNavigate` is wired to `onBackClick`. The route's text uses the NR theme's typography and not a fallback. A check that the battery-optimisation and other rows still fire their own lambdas would also catch any accidental reordering.